Tapping a daily gift can pay out more than once. Once the dialog has refreshed a few times, one tap on the current box grants its reward several times, and boxes already opened still pay when tapped. Each gift should pay exactly once, and opened gifts never again.

Each refresh of DailyGiftsDialog attaches a fresh ButtonListener to btnBox through m(...), and nothing removes the ones attached by earlier refreshes. After several refreshes the box holds a stack of listeners, so one click runs the reward code once per refresh. Gifts with index below boxesOpened keep whatever listeners they had while they were the active box. Tapping them still runs those listeners, which probably grant Constants.boxRewards again. Guarding inside the listener with a claimed flag would work, but the listener count itself is the real fault. So I clear btnBox's listeners with q() before adding the new one. In the opened-gifts loop I call q() on the same n3.a_2 child after its action is set, so it keeps its visual state but no longer responds.

I still need to confirm that q() clears only listeners and not the actions set by k(...) just before. A test should refresh the dialog several times, tap the current box once and check that the reward is granted once. It should also tap an opened gift and check that nothing is granted.